The player session object is awkward to use from Kotlin. Some of its state is read and written through Java-style getter and setter calls such as getTimeoutMs() and setLiveEndTime(...). Other state is already plain properties, and several boolean flags are named ended, stopped, finished or seeking instead of isEnded and the like. Callers across the live, VOD, local and remote player delegates and the presenter mix these styles, which makes the code harder to read and easy to get wrong. The session should expose its state in one consistent, idiomatic property form, and playback behaviour must not change.

Today the live controller delegate talks to playerSession in two dialects. It already reads liveChannel and liveDurationMs as properties, but it calls getSelectedTrack and setSelectedTrack, getPlaybackTracks, isFromLineUp(), getTimeoutMs and setTimeoutMs, setLiveStream, getPositionSeconds, setRetryCount, getLiveEndTime and setLiveEndTime, and getLastPositionMs and setLastPositionMs as methods. The other delegates do the same. The VOD delegate calls getPlayableItem() but reads isCatalogLoaded as a property, and the local and remote delegates assign to flags named ended, stopped, finished and seeking while reading isEnded elsewhere. The session API has grown unevenly, and every caller inherits that inconsistency.

I want the session to expose each piece of state as a Kotlin property, with booleans named in the is-prefix style: isFromLineUp, isFinished, isEnded, isStopped, isSeeking, isBingeWatching, isPaused, isAdsActive, isAutoStart, isRemoteControlled and isCatalogLoaded. Call sites then become plain reads and assignments. I could keep the explicit methods and wrap them, or add properties alongside them. Both would leave two ways to do the same thing, which is what causes the confusion. So every caller moves to the property form in one pass. That touches the live controller, the VOD delegate, the position use case, the presenter, the live remote, base local, VOD local, base remote and VOD remote delegates, and probably more callers I still need to find by compiling.

The translation has to be mechanical, with no change in logic. In the live controller, the selected-track check still re-emits the minimum seek position whenever the offset differs or is zero. In the line-up duration choice, the delegate still uses the player duration when isFromLineUp is true and the stored timeoutMs otherwise, wrapped in abs. The non-line-up branch still stores resolveDuration of the player and channel durations. The end-time logic still treats -1 as "no end time" and clears it to -1 before invoking the listener, so each end time fires once. An unset lastPositionMs is still seeded with floor of duration over 1000. The quality change still stores the index as retryCount. In onLiveSeekable, and after storing the timeout, there are bare reads of positionSeconds and timeoutMs whose results go unused. I keep them as reads and do not try to clean them up here, so the behaviour stays exactly as it is.

The main risk is the session class itself. If any old getter or setter did more than read or write a field, for example by computing a value or triggering a side effect, the matching property accessor has to keep that body. I need to check each one as I convert it. The boolean renames also need care: writes that used to go to finished, seeking, ended or stopped must land on the same backing state that isFinished, isSeeking, isEnded and isStopped read. Otherwise a flag set in one place would silently stop being seen in another. Any Java callers would see the Kotlin accessors as isX() and setX(), which I should confirm still compile.

Two blank lines inside the live controller go away as part of the tidy-up. That is purely cosmetic. Beyond the accessor conversion, nothing else in these delegates changes.

For tests, compilation catches most mistakes, but I want behaviour pinned down where state round-trips through the session. A live end time that has passed should fire the listener once and leave liveEndTime at -1. Seeding should turn a 125900 ms duration into 125 when lastPositionMs is not positive. Changing quality should store the index in retryCount. On the VOD side, clearing the remote session should leave isFinished and isSeeking true, and pause and play should toggle isBingeWatching.